The first-line adapter leaks scroll listeners. Every time it attaches to a RecyclerView it registers another scroll listener, and it never removes one. After the list is re-attached a few times, scrolls reach the carousel view several times over, and the adapter stays referenced by stale listeners.

Ad tiles can also show the wrong content. When a recycled card view receives an ad response meant for a previous bean, it shows that ad's poster or falls back to normal attributes. It can also keep a stale ad bean for click handling.

Both problems should go away: scrolls should reach the carousel once, and each tile should show only its own ad.

Today onAttachedToRecyclerView stores the RecyclerView and adds an anonymous OnScrollListener that forwards scroll events to mCarouseView.performScroll(). The comment above it already admits that a new listener is added on every attach. The adapter keeps no reference to the listener and does not override onDetachedFromRecyclerView, so no listener is ever removed. Repeated attach cycles stack up duplicate listeners, each holding the adapter.

I plan to keep the listener in a field and remove it in onDetachedFromRecyclerView. The removal should use the RecyclerView that is passed in rather than mRecyclerView, since that is the view actually being detached. After removal I null the field. I considered having onAttached check whether a listener already exists. That would not help, because the listener would still stay attached to the old RecyclerView after detach. Pairing add with remove is the clean lifecycle fix.

For the ad tiles, the bind code starts an async ad request and writes to mCardItemView when the callback fires. By then the holder may have been rebound to another bean. The bind path appears to tag itemView with the bean, but that still needs checking. If it does, each callback can compare itemView.getTag() with the captured bean and return early on a mismatch. That skips both the success update and the failure fallback. Cancelling in-flight requests would be cleaner, but the ad API's callback shape may not offer cancellation, so a guard is the least invasive option. I also clear AdUtils.VIEW_AD_BEAN_TAG on the card before each request. Otherwise a recycled view could keep a previous ad bean, and a click during the new load would act on the wrong ad. Any click handler that reads that tag probably already handles null, since the failure path sets it to null too. That is worth confirming.

Tests should check a few things. Attaching, detaching and re-attaching should leave exactly one listener, so a single scroll triggers performScroll once. Rebinding a holder before its ad callback fires should leave its image and ad tag untouched by the stale response. A freshly bound ad tile should carry no ad bean until its own response arrives.